The inverter maintenance screen picks its connection rows using a bare literal 1 for the protocol type. That value means a TCP/IP connection, but nothing in the code says so. Both the fallback default and the IP-versus-serial check should use the project's named protocol type, so the intent is clear and matches the rest of the app.

In CLMaintenanceInverterActivity, `connect` is `deviceBean?.protocolType`, and a missing value falls back to 1. `resetContent` then compares `connect == 1` to choose between one IP address row and two serial port rows. The literal 1 carries meaning only through the nearby comments, and the same number may appear elsewhere in the app with the same silent meaning. The project already has `ProtocolType` in the `enu` package. I'll import it and use `ProtocolType.TCP` in both places: the elvis default and the equality check.

This only works if `ProtocolType.TCP` has the same type and value as `protocolType`. It is probably an Int constant equal to 1, and I need to check that. If it were an enum class, the elvis expression and the comparison would not type-check against an Int field. Behaviour should stay the same: a null or TCP protocol type still shows the IP row, and any other value still shows the serial rows. The comments that mention "1" could now name TCP. A test should confirm that null and TCP give one IP row, and that any other value gives two serial port rows.